Text position and alignment calls across the UI pass bare integers such as 1, 3 and 4. A reader cannot tell what each number means. Positioning should be written in terms the reader recognizes as left, right and center, while the layout stays exactly as it is now.

In ArrowRowPanel, titleLabel and subtitleLabel get setTextPosition(1), and detailLabel and valueLabel get setTextPosition(3). Elsewhere, buttons get setAlignment(3) or setAlignment(4). These literals hide intent. The reader has to know the Label API to see that the titles are left-positioned and the detail and value text are right-positioned. A typo like 2 for 3 would compile silently. Label already exposes named constants, LEFT, RIGHT and CENTER. I switch the calls to those instead of adding my own local constants, because the library's constants are what the methods expect.

The main risk is mapping a number to the wrong constant. I take 1 as Label.LEFT, 3 as Label.RIGHT and 4 as Label.CENTER. I still need to check those values in Label before relying on them. The same swap has to happen in every view that passes a bare number: OfferItemPanel, the various search screens, SplashView, UserLoginView, ManageAdsScreen and others. No behaviour should change. A rendering check, or a test asserting that each label's text position equals Label.LEFT or Label.RIGHT, would pin down that the mapping is right.